Many view lookups still cast the result of findViewById explicitly, for example (TextView) and (ListView) in ChargeNobleActivity.initViews. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them across the codebase so the view setup reads cleanly, with no change in behaviour.

In initViews, the title TextView and the noble_list ListView are both fetched with an explicit cast on findViewById. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing. I could leave them or suppress the lint warning. Dropping them is the simpler choice and matches how other lookups here already look, such as the plain findViewById(R.id.left_bt) call. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup goes across the other activities, adapters, dialogs and the IM detail view, so the style is uniform. Inference only applies where the result is assigned to a typed variable or field. A lookup used inline, or one cast to a subclass of the declared type, probably still needs its cast and should be checked before it is touched. There is no new behaviour for a test to check, so the real check is that the project still compiles and that these screens still open and bind their views.